On the theme screen's header, the notice banner and the "pin ren pin"/"get every day" sections can stay hidden after a data reload. Once they are hidden, later data that should show them does not bring them back, so users miss those sections until the fragment is recreated.

In ThemeFragment the header sections are only ever hidden. When the notice data is handled, one branch builds a new NoticeAdapter for mNoticeViewFlow but never makes layoutNotice visible. That layout is probably hidden earlier when the notice list is empty, so if it was hidden on a previous pass, the refreshed flow sits inside a gone container. The same happens further down: under some condition layoutPinRenPin and layoutGetEveryDay are set to GONE, and nothing sets them visible again on the opposite path. Header visibility therefore depends on the history of loads rather than the current data.

I'll make each path set visibility both ways. The branch that creates a fresh NoticeAdapter will set layoutNotice to VISIBLE. I'll add an else next to the GONE block that sets both layouts to VISIBLE. I'm keeping the existing structure instead of reworking the header logic. A test should load data that hides these sections, then reload with data that should show them, and check that they reappear.